CutFragment no longer fits the APIs it uses. The player view's status-bar colour listener, the seek view's remove listener and the base fragment's project accessor appear to be exposed as properties now, not setter and getter methods. The Cut screen needs updating to match so it builds and behaves as before, in step with the other editor screens.

Right now CutFragment calls getProject()!! when it builds a fresh UndoManager, player.setStatusBarColorListener in initPlayerAndCut, and seek.setRemoveListener for the segment-removal callback. The sibling screens (MergeFragment, ToolsFragment, SpeedFragment) are moving to property syntax for the same things, such as statusBarColorListener, removeListener, toggleListener and project. So the player view, the seek views and MainBaseFragment now probably declare these as Kotlin properties holding function types. If so, the old method-style calls here no longer resolve. I still need to check those declarations to confirm the exact names and types.

The fix is to assign the same lambdas to the properties and to read project instead of calling getProject(). The bodies stay unchanged: setSystemBarColor(it) in one, the debounceAction block in the other. The restore path is also unchanged, because a saved UndoManager from the bundle still comes first, and a missing project or source still throws through the !! operators. Some calls in this function stay as methods, such as setPlayView, setDurationListener and setSeekListener, so I only convert what actually changed. There is no behaviour to test beyond the build itself. A quick manual check should confirm that the status bar still recolours and that removing a segment still fires.